The gift banner test only covers a single lucky gift: its banner, the lucky-lane win, and the sender's win popup. It never checks what happens when a second gift is sent right after the first, while the first banner is still up. We want that covered: the second gift's banner should appear in its own lane and be visible, so a regression that drops or hides back-to-back banners gets caught.

The test sends a lucky gift, waits until the lucky lane in lucky_gift_layout has a child, and then asserts one child in gift_control_layout, one in the lucky lane, the diamond balance of 100 - 10 + 100, and the GiftPriceDialog message text. Nothing covers a second gift arriving while the first banner is still on screen. That case is where lane handling most likely breaks, since a busy first lane could queue, replace, or hide the newcomer. I'm only extending the test, not changing app code. Once the existing assertions pass, I'll send a second gift from the board right away. Index 2 is probably the kiss gift at 52, and I'll note that in a comment.

I'll pull gift_control_layout into a local `banners` variable so both checks use it. The first count assertion becomes `banners.getChildCount()`. After the second send I'll await more than one child and then assert exactly two. Awaiting first matters because the banner is added after the server round trip. A child count alone doesn't prove the banner can be seen, because a view can be attached but GONE or INVISIBLE while it waits its turn. So I'll also assert that the child at index 1 is View.VISIBLE, which needs the android.view.View import. I'll update the class Javadoc to mention the second lane. I won't assert anything about the second gift's diamonds or win, to keep the test focused on lanes.